The Realm configuration code casts the migration argument to RealmMigration, which it does not need to do, and keeps an import only for that cast. The same kind of noise appears elsewhere in the codebase. It should read cleanly while building exactly the same configuration.

Right now createConfiguration builds a RealmConfiguration named "default.realm" with schema version 3 and a fresh DiaryMigration bound to the context. It wraps that migration in an explicit RealmMigration cast, and the RealmMigration import exists only to support it. DiaryMigration is passed as a migration, so it is probably already a RealmMigration and the cast does nothing. Dropping the cast and the import leaves the name, schema version, migration instance and the setDefaultConfiguration call unchanged. The comment about DiaryMigration's equals still applies, because a new instance is still created on each call.

I'm doing the same cleanup in the other places with redundant casts: the OneTimeWorkRequest builder result, the Realm.Transaction and RealmModel casts in the reminder job code, the null Date cast, and the (int)18.0f default, which becomes 18. Behaviour should stay identical. Beyond a successful compile, a check only needs to confirm that the configuration still has the same name and schema version.